The scooter protocol parsing and frame building code is hard to read. Every byte read from a status or mileage frame goes through a chain of unsigned-then-signed conversions. Multi-byte fields such as speed, voltage and total mileage wrap awkwardly across several lines. The CRC call uses a bare number for where it covers the frame, not the frame's own field layout. I want this code simplified so each field read is plain and the CRC bound is tied to the documented layout. Decoded values and built frames must stay exactly the same.

ScooterProtocol builds write frames and decodes status and mileage frames. When it builds a frame, it copies the payload in and then computes `Crc.crc16(out, 7)`. The CRC bytes go into the `CRC_16_LOW` and `CRC_16_HIGH` offsets. When it decodes, every field is read as `this@run[...offset].toUInt().toInt()`. Gear, battery, the temperatures, the register bytes, the cruise and max speeds, and the 16-bit and 32-bit combinations all follow this pattern. The serial-number helper maps each response byte through `toUByte().toInt()` before subtracting `'0'.code`.

The double conversions add nothing as far as I can tell. The combining code relies on each element becoming a non-negative 0–255 Int. The comment says bytes 0x63 and 0x38 give 25400, and the `low and 4` style bit tests depend on it too. So the frame elements are presumably already unsigned. If so, `toInt()` on the element gives the same value directly, and the `toUInt()` hop is redundant. Before I remove it I still need to check the declared element type of the frames and of `response`. If they turn out to be plain signed bytes, `toInt()` alone would sign-extend values of 0x80 and above. That would break the digit helper and every `shl 8 or low` combination. In that case this simplification would be wrong, and I need to settle that first.

The CRC bound of 7 is a magic number. The comment above it says the CRC covers the payload bytes. So the natural bound is a named position in the `WriteF0` layout, and `WriteF0.DATA_5.offset` seems to be the intended one. I need to confirm that this offset really is 7. I also need to check whether `crc16`'s second argument is a length or an end index, so the bytes covered do not shift. A new local constant would also remove the magic number, but it would duplicate the layout enum the rest of the function already uses. So I'd rather reference the enum.

I'll keep the structure otherwise as it is. The `run`/`with` nesting and the `this@run` qualifiers stay, since they are not the problem. For the 32-bit total mileage I'll break the expression at each `or` so the four bytes line up, not at the middle of a conversion chain. The comment that a top byte of 0x80 or more yields a negative `totalMileage` must stay true. `shl 24` on an Int in 0–255 still produces that, so the existing behaviour is preserved and I'm not changing it here.

For the serial helper, ASCII digits 0x30–0x39 decode the same whichever conversion is used. The outputs could only differ on bytes at or above 0x80, and only if the element type were signed. That is the same type check again. The 5-byte short-response case returning null and the `copyOfRange(3, 9)` slice stay untouched.

Tests should pin the decoded values with concrete frames. The speed bytes 0x63/0x38 should give 25400. A mileage frame whose top total-mileage byte is 0x80 or higher should give a negative `totalMileage`. Single-byte fields at 0xFF should decode to 255, not -1. Register bits should still map to `gearSetting` and `headLight`. For building frames, a CRC check on a known payload should produce the same two CRC bytes as the current code, which pins that the named offset covers the same range as 7.